In EditorActivity, the crop helper methods name their CropBuilder parameter in confusing ways: "drawableAspectRatio" and "drawableCropOut" suggest drawables or ratios rather than a builder. Readers misjudge what is passed in. Clear parameter names are wanted, and behaviour must stay unchanged.

Both applyAspectRatio and applyCropOutput take a CropBuilder and return it after configuring it. applyAspectRatio calls withAspectRatio(1.0f, 1.0f). applyCropOutput builds a CropBuilder.Options with PNG compression at quality 100, bottom controls visible and free-style crop on, then calls withOptions. The parameters are called drawableAspectRatio and drawableCropOut. Those names describe neither the type nor the role, so a reader could take the argument for a drawable or a ratio value. That matters in methods whose whole job is to decorate a builder.

I'll rename both parameters to plain "builder". The two methods then read consistently, and the name says the argument is the builder being configured. Parameter names are local, so callers and the method signatures as seen from outside stay the same. Nothing else needs to change, and the logic is untouched. There is no behaviour to test beyond confirming the file still compiles and the existing crop flow works as it did.